The editor tests only open the editor directly with a prepared intent. Nothing checks that a user can actually get there the way the app is normally used: splash, main screen, Home's "Edit" button, pick one photo in the gallery, tap Next. The Quotes screen opened from Home is not checked either. The text sheet is also untested beyond entering text. Its fonts, colour swatches, border outline and shadow sliders are never checked, and neither is whether the styled text ends up on the picture in the chosen colour. These paths break silently, so they need coverage.

Today the editor tests build the editor from an intent they assemble themselves, via helpers like open(photo().getPath()). That proves the screen works in isolation. It does not prove that the Home screen's Edit button leads to the picker with the right "cate" extra, that the picker hands the chosen path to the editor under "values", or that the photo actually shows. I want one test that walks the real route from SplashActivity onward. It should also cover the Quotes button on the same main screen, because both hang off the Home layout.

To start at the launcher, I build SplashActivity and idle the main looper for its two seconds. Then I feed its next started intent into MainActivity and clear anything MainActivity launches on start. The picker needs photos from the media store, so I register the TestMedia content provider under "media", add one magenta photo, and grant READ_MEDIA_IMAGES. The grid fills asynchronously, so I wait until its adapter has a non-empty count. Then I click item 0 and press Next. The editor should receive a singleton list holding that path and render magenta at a pixel once restoreBitmap is set. For Quotes I check the launched class, then check for two tabs with the first titled "Love Cards".

The Home buttons bounce before they launch anything. performClick only starts an Animation, and the intent appears when the animation ends. Rather than idling for an arbitrary time and hoping, I write a small started(activity, button) helper. It initializes the view's current animation and steps getTransformation in 50 ms increments until it reports finished, so the end listener fires. It then waits for a started activity and returns it. If a button has no animation, the helper just waits.

The second test covers the text sheet. I type "LOVE" and send IME_ACTION_DONE, which should reveal the selection tabs. The sheet's RecyclerViews have no real layout under Robolectric, so findViewHolderForAdapterPosition would return null. A laidOut helper measures and lays each list out at 480 by 400 so that holders exist. On the font list I expect 32 entries, and clicking position 1 must change the EditText's typeface. On the colour tab there are 36 swatches, and position 4 should set activity.textColor to #007FFF.

The border behaviour has an edge case worth pinning. Picking a border colour while the width is 0 should bump the width to 2 and apply exactly one OutlineSpan over the text. Otherwise the user picks a colour and sees nothing. Dragging the x-axis shadow slider to its end should give a shadow dx of 15. Finally, confirming the text should put a sticker on stickerView. I draw the sticker view into a bitmap sized like captureLayout and count pixels in the picked blue. More than 20 proves the coloured text was rendered, not just stored.

I need new imports: Manifest, Typeface, EditorInfo, Animation and Transformation, GridView and SeekBar, plus MainActivity, SplashActivity, GalleryActivity, TestMedia and OutlineSpan. The started helper is static and package-visible so sibling tests can reuse it. Its reliance on waitFor means that helper must already exist here, so I'll check that it does.